The field dialogs for the Excel and JavaBeans data sources let a user rename a field in place and pick its type, but the tests only check and uncheck fields. Nothing proves that a rename or a type change made in the table reaches the report's field list with the right class name. I want both tests to do these edits as a user would and to check the names and classes that come out. Today a regression here would go unnoticed.

Right now the Excel test unchecks "score" and expects the fields "name" and "birth". The JavaBeans test keeps only "name". Neither touches the editable name and type columns of `ExcelFieldsDialog.fieldViewer` or `FieldTableEditor.fieldsViewer`. I will have the Excel test uncheck "birth" instead, rename row 2 to "points" with `Type.INTEGER`, and then expect "name" and "points", with `Integer` as the class of the second field. The JavaBeans test will rename "city" to "town" with `Type.OBJECT`, keep only that field, and expect `Object` as its class. The type goes in as the enum ordinal, which is probably what the combo cell editor takes as its value.

Driving the cells through `TestHost.editCell` calls for two additions to the harness. First, the table sits inside a `CTabFolder`, which only shows its tab once it gets focus, as the window system would give it when a real window opens. So I am adding `TestHost.focus`, which sets focus and drains the event loop before any cell is edited. Second, the editor activation probably acts on the selected row, so `editCell` now selects the row and fires a Selection event before the double click, just as a user's first click would. I am also making `whenOpen` close the dialog when the action throws. Otherwise a failed assertion would leave a modal dialog open and hang the run instead of failing it.

One edge case: Excel columns keep the sheet's order, so a fixed row index is fine there. Bean properties have no guaranteed order, so the JavaBeans test looks "city" up with `indexOf`. In the JavaBeans test the checkbox loop runs after the rename and matches on "town", which also pins down that the edited name is written into the field element itself. The dialogs may still need fixes if these edits don't reach the field list.